The playlist manager still calls the loader and expander by older names. It reads and writes through read and write, copies creator, info, annotation and image onto the expander, and finishes with getPlaylist. The shared Playlist classes now use a different, unified naming. This manager has to be brought into line with them so it compiles and keeps loading, saving and expanding playlists as it does now.

Today this manager loads a playlist through this.loader.read and saves it through this.loader.write. When it expands a playlist, it copies creator, info, annotation and image from the source playlist onto this.expander, then calls expand(...).getPlaylist(). The other playlist managers are moving to a common Playlist API. The loader there uses load and save. The expander carries description, imageName, author and category, and expand(...) is followed by build(). Unless this file follows suit, it probably won't compile against the updated Playlist class.

I only rename calls and fields. The surrounding logic stays as it is: the age check after the load, setting SAVED after the save, and the isCancelled check. The four metadata fields are not a one-to-one rename. The old set was creator, info, annotation and image, and the new set is description, imageName, author and category. So which source fields carry over is decided by what the expander now exposes, not by matching each old name to a new one. I still need to look at the rest of this file for other old names, such as the field types and the cancellation checks in onDestroy. A test should load a saved playlist and check it comes back FRESH, check that a save reports SAVED, and check that an expanded playlist keeps the source's description, imageName, author and category.